The corrupted-files banner callback still refers to the list type by the old name ActionList. Across the codebase that list type is being renamed to ImmutableList, and this callback should use the same name so its type parameter and cast match the rest of the code.

CorruptedFilesCallback implements ResultCallback6 parameterised on ActionList<SyncRecordProto>. In onSuccess it casts the incoming Object to ActionList and assigns it to a raw List before checking and setting corruptedBannerShown on the GridOwner peer. Sibling code is moving to the name ImmutableList: SnoozedCardsCallback, MoveConsumer, CardBuilder, DefaultConditionResolver and FileCollectionProvider. If this class keeps the old name, it is left inconsistent with them.

The fix is a rename and nothing more. The type parameter becomes ImmutableList<SyncRecordProto> and the cast becomes (ImmutableList), while the local stays typed as List. The banner logic, the flag handling and the failure path do not change. Whether the callback still receives an instance that passes the new cast depends on the producer, and I still need to check that. TrashSnackbarHelper still calls ActionList.builder(), so the old name may not be gone everywhere. There is no new behaviour to test. A build that compiles, plus the existing banner test if there is one, is enough to pin this down.